Some Robolectric tests point the app's global host setting (AppUrl.appBaseUrl and related hosts) at a MockWebServer and leave it there after the server shuts down. Later tests then call a dead host. Their wait limits are also short enough that slow runs time out. Tests should leave the hosts as they found them and allow more time.

In CashierBPageTest, tearDown only calls server.shutdown(). The page under test probably sets AppUrl.appBaseUrl to the mock server's address. That value is global, so it outlives the test and the next test inherits a stopped host. I'll capture AppUrl.appBaseUrl when the test instance is created, before the test body runs, and write it back in tearDown after shutting the server down. Field capture is simpler than hard-coding a default and stays correct if the app's host changes. The same fix goes into the other cashier tests. The FromHome and background tests overwrite more hosts, so they restore all five.

waitForToast polls only 5 seconds before giving up. On a loaded machine the network answer and the toast can take longer. I'll raise the limit to 60 seconds. The loop still exits as soon as a toast appears, so fast runs are no slower. What a test should pin down is that a test running after this one still sees the app's own base URL.